The video splash page crashes when its video can't be opened: MediaPlayer.create returns null and later calls on it fail. The page should still come up and show its button, so the user can tap through to the next screen instead of being stuck on a crash.

Right now onCreate calls MediaPlayer.create(this, 0) and then setLooping(true) on the result with no check. surfaceCreated later calls setDisplay, start and getDuration on that same field. MediaPlayer.create returns null when the resource can't be opened, so the crash hits at setLooping during setup. Even past that, surfaceCreated would fail too. The button is the only way forward from this page, so a missing video has to degrade to a page that shows just the button. Wrapping the creation in a try/catch would not help, because nothing is thrown; the result is simply null.

I guard setLooping with a null check and return early from surfaceCreated when mediaPlayer is null. The sunpig_sp_index_video_display write comes after setLooping and has no guard, so it still runs. I should still check any other place that touches mediaPlayer, such as pause, stop or release in lifecycle methods or in the button handler, because those probably need the same guard. A test should build the activity while the video can't load, tap ida_btn_goto with user state -1, and assert that the next activity started is LoginActivity.